Controllers still type their presenterFactory fields as mvp.PresenterProvider, a custom provider interface that duplicates the standard javax.inject.Provider. We want every controller to use the standard injection provider type, so DI wiring is uniform and the custom abstraction can be dropped.

In SyreLiaController, presenterFactory is a nullable mvp.PresenterProvider<SyreLiaPresenter>. The same pattern appears in the profile info, tutorial, drive history, status toggle, loyalty, revenue, SOS and sign-up controllers. I swap the import for javax.inject.Provider and retype each field. Nothing else about the fields changes: they stay nullable and default to null. I keep the @Inject/@JvmField annotations wherever they already exist. Whatever code consumes presenterFactory, such as the binders' initialize calls, probably needs its parameter type updated too, and I still have to check that.

In the same controller I also pass RemoveFavoriteAction(this)::invoke and FavoriteSelectedAction(this)::invoke to SyreLiaAdapter instead of the action objects themselves. That way the adapter receives plain function references and does not depend on the action types. I still need to confirm that the adapter's constructor accepts function types. A build across all the controllers, plus a check that presenters still resolve from the provider, would confirm the migration. The SOS controller's presenter alias also needs a look.